A few small code-quality warnings remain in the table header sort-icon and look-and-feel code: a temporary variable that is returned right away, a parameter name that does not match what the caller passes, a redundant cast, and a boxed float built just to be unboxed. The cleanup should keep behaviour the same.

In the sort icon provider, getSortTextFont puts the derived font, plain style and three points below the base size, into a local and returns it on the next line. I can return the deriveFont result directly. getSortIndex takes a parameter named columnModelIndex and hands it straight to JYTable.getSortIndex. I am renaming it to column so it presumably matches the name in the method it forwards to. That is only a rename. The logic is unchanged: a table that is not a JYTable still gives -1.

The same sweep touches the Synthetica header UI. The SyntheticaProvider constructor casts rendererComponent to JYTableHeaderCell only to call setOpaque(false). The cast can probably go because setOpaque is available without it. I should check the field's declared type before I remove it. The arrow-label font builds a new Float from an int and then calls floatValue(). A primitive (float) cast gives the same value without boxing. A test should show that the sort text font is still plain at base size minus three, and that a missing fontSize key still falls back to 8.